When reading the server configuration, the primary TCP port should come from the first "Connector port=" entry. Today any later connector overwrites it, so the wrong port can be reported. Also, when parsing fails partway, the file reader stays open and leaks a handle.

The second parsing loop scans every line with readLine and, each time it finds "Connector port=", skips that text and the opening quote after it, takes the text up to the next double quote, and passes that to setTCPPort1. Because nothing stops it after the first hit, a config with several connectors leaves the last one's port as the primary port. The comment already says "primary port", so the intent is clearly the first connector. I'll add a primaryFound flag to the loop and only handle a match while the flag is unset. Breaking out of the loop isn't an option, because the loop probably goes on to read other settings further down the file. The flag stops later connectors from touching TCP port 1 and keeps the rest of the scan as it is.

Both catch blocks currently swallow the Throwable and do nothing, so a failure before the normal reader.close() leaves the stream open. In each catch I'll close the reader inside its own try/catch, so a second failure there is ignored the same way. If the exception happens after the normal close has already run, the close in the catch runs on a closed reader; a throw from that is caught and ignored. I'm not switching to try-with-resources or finally, to keep the existing structure. A test should parse a config with two connectors and check that the port passed to setTCPPort1 is the first one.